The calls MQTT client cannot be read or reasoned about. It leans on types and members with opaque names: single-letter methods for subscribing, running, unsubscribing and disconnecting, an unexplained running flag, and an unclear helper that builds the client id timestamp. Nobody can tell which MQTT operations it performs, so it is hard to build against, review or fix. I want it written against the MQTT library's real, named API, with the timestamp taken from a standard clock. Its behaviour must stay the same: exactly-once subscription, a clean disconnect on unsubscribe, and filtering of incoming messages by callId.

Today CallsMqttClientImpl holds an e96 as its client. isConnected() checks a boolean field g. subscribe launches a job that calls z with a list of gpa(topic, kpa(br8.EXACTLY_ONCE)) and then u(). unsubscribe calls B with the topic list and then e(q39.SUCCESS). createMqttClient builds the e96 with y96.MQTT5, endpoint, port and null, then a clientIdentifier, username and passwordBytes. The clientIdentifier is userId, an underscore, and whatever d71.a.a().b() returns. None of these names say what they do, so every call site is guesswork.

From how each call is used, I read z as subscribe, u as the blocking run loop, B as unsubscribe, e as disconnect with a reason code, and g as the running flag. The fix is to express each one through the MQTT library's named API: MQTTClient, MQTTVersion.MQTT5, Subscription with SubscriptionOptions(Qos.EXACTLY_ONCE), client.subscribe, client.run, unsubscribe, disconnect(ReasonCode.SUCCESS), isRunning() and MQTTPublish.payload. The constructor's named parameters become clientId, userName and password. I could keep thin aliases over the unclear types, but that only hides the problem. Using the library directly makes the QoS level and the disconnect reason visible in the code.

For the client id, I replace the d71 chain with Clock.System.now().toEpochMilliseconds(). The id keeps the shape userId_<millis>. Two connects for the same user in the same millisecond would produce the same id. That was probably no better before, and subscribe already tears down the previous job, so I accept it. The party invites mapper and storage get the same treatment, swapping TimeProvider for Clock.System, so one time source is used across the SDK. The password now comes from authToken.encodeToByteArray() and not from authToken.token. That implies getAuthToken() now yields a string-like token. I still need to check the AuthListener signature and its implementations. The HOWL changes that thread userId through HowlMapper are nearby and may be part of that reshaping. I also need to import CallsMqttPayload from net.calralix.kmp.sdk.calls.models and confirm the class lives there.

The behaviour I must keep has several pieces. A null token still throws IllegalStateException, which subscribe catches and logs without launching a job. A null payload still becomes "", fails to parse, and is logged. Messages whose callId does not match the current one, or that have no callId, are still ignored. Errors in the launched subscribe and unsubscribe jobs are still only logged through logListener. isConnected() must stay false after unsubscribe(), since that clears job, mqttClient, topic and callId. The new isRunning() must report the same thing g did, and I need to confirm it goes false once disconnect completes.

Beyond the files in this change, anything else that imports these unclear types needs a look, as do the build dependencies for the MQTT library and kotlinx-datetime.

A test should pin down several things. subscribe with a null token logs and leaves isConnected() false. A published payload with a matching callId reaches onReceived, while a mismatched or missing callId does not. An empty payload is logged, not thrown. After unsubscribe, isConnected() returns false. The client id starts with the userId followed by an underscore. The subscription request uses exactly-once QoS.